Many presenters and views declare their HTTP response handlers with a cryptic type, d_2, from the package d.n.a.a.e. The meaning of these callbacks is unreadable, and they are hard to follow or keep up. They should use the OkHttp utils library's readable callback type throughout the codebase, so that the network code is understandable and consistent.

In PaiListNewPresenter, the shared callback field is an anonymous d_2 that overrides onError(Call, Exception, int) and hands the view an empty NewPaiListResult on failure. The same d_2 type from d.n.a.a.e appears in many other presenters, in a holder view and in a fragment. The name says nothing about what it is. It looks like the string-based OkHttp utils callback that ApiClient methods such as postFormWithTag accept. I am using com.zhy.http.okhttp.callback.GenericsCallback directly and not adding a local alias class. An alias would just be another name to learn, and it would still leave the same inconsistency.

For this file, only the import and the field's declared type change. The overridden methods and their behaviour stay the same, including the empty-result contract the view relies on. I still need to confirm that GenericsCallback declares onError and onResponse(String, int) with the same signatures. I also need to confirm that ApiClient's parameters accept it. Otherwise the @Override annotations or the calls will fail to compile. A compile check across every user, plus one failed request that still delivers an empty result, should pin this down.